When the app targets Android 14 (API 34) and runs on a recent device, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. The mine screen's receiver, and the other in-app receivers, need to register cleanly on new Android versions while still working on older ones.

In MineFragmentNew, the registration method calls getActivity().registerReceiver(mReceiver, intentFilter) with no exported flag. Newer platforms require every context-registered receiver for non-system broadcasts to state whether other apps may reach it. Raising the target SDK therefore makes this call throw, probably as soon as the fragment's view is created. The broadcasts these receivers listen for look like app-internal action strings, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33. Below that I keep the old two-argument call. That avoids pulling in ContextCompat, which the old support library in use may not provide.

The comment about keeping registration paired with unregisterReceiver in onDestroyView still holds. Both branches register the same mReceiver, so the unregister path does not change. The same edit is needed at every registerReceiver call site across the fragments and activities. Any sender outside the app would stop reaching these receivers, and that still needs a look. A test should confirm the fragment and activities start without an exception on API 34, and that an in-app broadcast still reaches mReceiver on both sides of the version check.